The situation repository, like the other repositories in the data layer, converts referential items to and from their API form through a helper class in the UI utilities package. The data layer therefore depends on UI code just to map values. It also builds its situation from `candidate.Situation` rather than the `MySituation` model that should back "my situation". I want these repositories to do their mapping without reaching into UI helpers and to use the `MySituation` type. Fetching and saving a situation must produce exactly the same values as now.

Today `MySituationRepositoryImpl` maps in both directions through `AppUiHelper`, which lives in `app.ui.util`. When saving, it builds an `UpdateMySituationRequest` from positional arguments. The optional items (professional situation, experience, qualification, wage) go through `AppUiHelper::toReferentialItemDto` under `?.let`, so unset ones become null. Availability is converted with no null check, and sectors are converted as a list. When loading, each referential DTO field goes through `AppUiHelper::toReferentialItem`, again under `?.let` for the nullable ones. A missing availability falls back to `ReferentialConstants.convenirAvailability`. The only reason the repository touches a UI package is this value mapping, and that coupling is what I want to remove.

I'll use extension functions in an `app.mappers` package, `toReferentialItemDto` on `ReferentialItem` and `toReferentialItem` on `ReferentialItemDto`, and call them through `ReferentialItem::toReferentialItemDto` or `ReferentialItemDto::toReferentialItem`. That keeps the `?.let(...)` and `map(...)` shapes in place. I could keep `AppUiHelper` and move it, but a static-style helper object is exactly the UI-layer habit I'm trying to drop. Extension functions read naturally at each call site, and non-null availability becomes a plain `situation.availability.toReferentialItemDto()`. For the model, I'll import `candidate.MySituation as Situation`. The alias leaves the constructor call and every other reference in the body untouched. The situation repository interface needs the same alias so both sides agree on the type.

Behaviour has to stay identical. The positional argument order of `UpdateMySituationRequest` must not shift, because a swapped argument would compile silently when the types line up. The null-versus-value rules must hold too: optional items stay null when unset, and availability is always present on both paths. I still need to check that the new mappers copy the same fields as the `AppUiHelper` versions, since I'm taking that on trust rather than knowing it. The same migration applies to `MySearchRepositoryImpl`, `AlertsRepositoryImpl` and `BounceRepositoryImpl`. After that, any remaining `AppUiHelper` mapping users, and whether the helper can shrink, still need a look.

A test should cover a round trip in both directions. It should check that a fetched DTO with a null availability yields `convenirAvailability` and that null optional fields stay null. It should also pin down that a fully populated situation produces a request whose fields land in the right slots. A sectors list with several entries should keep its length and order.